When a user switches to another character or zone while that role's dungeon list is still loading, the response for the earlier role can arrive late and replace the list on screen. The user then sees the previous role's dungeons under the new role. A late response should still be cached for its own role, but it should only update the visible list when it belongs to the role currently shown.

The load method builds a cache key from zoneId, nickName and roleInfo.roleBasic.career, and on a cache hit it fills the adapter straight away. On a miss it starts a request. Inside the response callback it rebuilds a key of the same name from whatever those fields hold when the callback runs. It stores the list under that key and always clears and refills the adapter. If the role has changed in the meantime, the old role's data is cached under the new role's key and shown on screen.

The key from the start of the call should be used for the cache entry, so I make that outer key final so the callback can capture it. I rename the inner key to currentKey, and if it differs from the captured key the callback returns right after caching, without touching the adapter. The key still joins its parts with no separator, so distinct roles can collide, but that is a separate issue. A test should start a load, change the role before the response arrives, and check that the adapter keeps its current items while the cache holds the result under the original role's key.